The shared DDColors palette only exposes capitalised constants such as Theme, TextBlack, Label and BlueSlight. New Compose screens and helpers (report tag rows, picker rows, assist chips) expect to read colours through lower-camel names like theme, textBlack and label. They also need a few translucent and neutral shades that are not defined anywhere today: a 70% grey, a 70% red, a #BDBDBD grey and a 45% black. Without these, that UI code cannot compile.

DDColors is an object of Color constants with names like Theme, DefaultPageBg, PageF6, Red, Grey, Label, TextBlack, Blue, BlueSlight and BlueLight, plus a parseColor helper. The new composables refer to DDColors.theme, DDColors.textBlack, DDColors.label and DDColors.blueSlight, so the lower-camel spellings have to exist. Renaming the existing constants would break every caller that already uses the capitalised names. So I keep them and add lower-camel properties whose getters just return the existing values. The Kotlin getter for theme would get the same JVM name as the one for Theme, so each alias needs an explicit name via @get:JvmName. I pick names like themeColor and textBlackColor to avoid that clash.

I also add accent, which aliases Theme, and a few derived shades. grey_0d7 and red_0d7 are Grey and Red at alpha 0.7, black_4d5 is Black at 0.45, and grey_bdbdbd is a fixed #BDBDBD. I expect other screens to use them. Because the aliases are getters over the same constants, they cannot drift from the originals. A simple test should check that each alias equals its source, that accent equals Theme, and that the copied colours keep their RGB and carry the expected alpha. I still need to look at whether any existing Java callers rely on the generated getter names.